The upload activity's members are being renamed, and the helper classes that reach into it must follow. This Base64 upload subscriber still uses the old field and tag names. It needs to build against the renamed activity and keep publishing exactly what it publishes today.

Today `sendUpload` reads the text from `activity.contentEdit`. It then calls `activity.videoUploadApi.publish(false, activity.channelId, content, "1", activity.token, base64)`. `onError` only logs the message under `UploadActivity.TAG` and publishes nothing. The activity's members are changing names:
- `contentEdit` becomes `inputEdit`
- the publishing API becomes `topicListApi`
- the second and fifth arguments now come from `videoPath` and `location`
- the tag becomes `logTag`

So this class has to be updated in step with the activity, as do `TagSubscriber`, `ImageUploadCallback`, `UploadFileCallback`, `TopicListCallback` and `TopicTagClickListener`. I could keep the old names as aliases in the activity instead. I'd rather not, because that leaves two names for the same state.

The `publish` arguments keep their positions and the literals `false` and `"1"` stay. Going by the names alone, it is unclear that `videoPath` and `location` carry what `channelId` and `token` did. I still need to confirm that in the activity. A test should pin down that `publish` gets the same argument values as before for a given input text and Base64 string. It should also check that an error still only logs.